The dormant storyline previews for the trash and archive screens no longer line up with the domain mock helpers. The previews call mocks for the one-on-one conversation, the group conversation, the seconds subscription and the seconds album cell as getter functions. The domain file declares these as companion extension properties with capitalised names, which breaks Kotlin's lowerCamelCase convention for properties. The previews should compile and render again, using one consistently named set of mocks, so that screen previews stay usable while the dormant storyline UI is being worked on.

The dormant storyline domain declares its preview mocks as extension properties on the companions. They are OneOnOneMock and GroupMock on DormantStorylineConversation, and Mock on both DormantStorylineSecondsSubscription and SecondsAlbumStorylineCellViewEntity. The trash view previews import getOneOnOneMock, getGroupMock and getMock and call them as functions, and so do the archive previews. Those calls do not resolve against properties with capitalised names. The capitalisation is also odd for Kotlin properties, so I want to fix the declarations rather than bend the callers around them.

I am renaming the four properties to lowerCamelCase: oneOnOneMock, groupMock and mock. Then every dormant storyline preview reads them as properties, with no call parentheses. I prefer this to turning them back into get-prefixed functions. Each is already a computed getter that builds a fresh instance on every read, so a property expresses that fine and the call sites stay short. A single import of mock brings in both the subscription mock and the cell view entity mock, because they share a name and a package. So each preview file still needs only three imports.

Behaviour should not change. The getters still construct new objects with the same values. Both conversation mocks still share id 0 and xid "4", so nothing that keys on those fields can tell them apart in previews. The cell mock is still typed as SecondsAlbumStorylineCellViewEntity.Visible, and it goes into secondsAlbumStoryline next to a non-null subscription. The Hidden and null pairing in the no-seconds previews stays as it is. The archive view needs the same edits as the trash view. The deleted account preview also touches its own mock and the way it sets the conversation, and that deserves a separate look. Any other callers of the old dormant storyline names probably need updating too, and a project-wide search for the old identifiers should confirm that.

There is no runtime logic to test here. The real check is that the module compiles and that no references to the old mock names remain. It is also worth rendering the one-on-one no-seconds, one-on-one with-seconds and group previews on both the trash and archive screens, to confirm each still picks the expected text.